In the comment list, tapping the "1 reply"-style link under a comment does nothing, so users cannot reach the replies from that link. Tapping it should open the replies screen for that comment, the same one the comment area and reply button open. This matters because otherwise the replies are hard to find.

In CommentItem's click handler, the switch sends comment_my_reply, comment_area and comment_reply_button to one branch. That branch builds an Intent through CommentBuilder for this comment, and per its comment the result comes back to the fragment under request code 101. The load-reply link lives in the view with id clickable_layout, and nothing in that switch handles clicks on it. My fix is to add clickable_layout as one more case label on the same branch. The link then opens the same screen with the same request code, so the fragment's result handling still matches. A separate branch would need a second copy of the builder call, and the two copies could drift apart.

The test opens the list for c1001 and finds the "Good news for students" row. In that row it finds the text from comment_item_loadreply with "1" and clicks the clickable ancestor. It then checks that the started Intent carries key_comment_id "cm3001". Finally it builds a CommentListActivity from that Intent and checks that "Agreed." is listed, so the reply screen is proven to load the right thread.